The navigation routes are separate top-level classes with awkward dollar-sign names such as Destination$Home, Destination$Search and Destination$Profile. They are not grouped under the Destination type that the rest of the app already uses as the route type. That makes the set of routes hard to see as one closed family, and every reference reads oddly. I want every route to be a case of Destination, referred to as Destination.Home, Destination.Search and so on. Main navigation must keep behaving exactly as it does now: start screen, tab highlighting, tab switching and going home.

MainNavigation refers to routes in three places. It picks the start destination once in a remembered value: Home if sessionViewModel2.user holds a user, Onboarding otherwise, and a later sign-in or sign-out does not change it. It works out the selected tab by testing the current entry's destination with RouteMatcher.hasRoute against NavRoute.of for Home, Search, ReelsViewer, Notifications and Profile, giving 0 to 3 for the first four. An entry that is not Profile, or a missing entry or destination, gives -1. It also maps a tab index to a destination and calls navController.navigate with NavOptionsLambda(29), and navigateToHome navigates to Home with its own MainNavigationLambda(2). All of these use the top-level Destination$X classes.

The root cause is structural. The route cases sit beside Destination rather than inside it, even though the code already casts the remembered start value to Destination and MainContent takes a Destination as its startDestination. I am moving each case into the sealed interface Destination in com.tordero.app.core.navigation. Every route then lives in one file, and the compiler knows the full set. In MainNavigation, the six imports collapse to a single import of Destination, and each use becomes a nested reference. I considered keeping the old top-level classes as aliases next to the nested ones. That would leave two names for the same route, and hasRoute matches by class, so a route built from one name might not match a check written with the other. A clean switch avoids that split.

The behaviour has to survive the move unchanged. The start destination must still be chosen only when the remembered slot is empty. The index mapping must stay 0 Home, 1 Search, 2 ReelsViewer, 3 Notifications, 4 Profile, with any other index returning without navigating. ReelsViewer must still be created fresh with a null argument each time, unlike the singleton INSTANCE objects. The Profile check keeps its inverted form: a Profile route leaves i3 as it was set earlier, and any non-Profile route gives -1. I will only change names in these branches and leave their structure alone.

Other code has to follow. The graph that maps route classes to screen content needs to key on the nested classes, including Destination.ReelsViewer, Destination.Search and Destination.Profile, which MainNavigation also checks. Every other navigate call in the project that names a route needs updating too. Because routes are serializable and matched by class, I also need to look at whether the serial names change when the classes become nested. The graph and the hasRoute checks both use the nested classes, so they should agree with each other. Any encoded route kept in saved state across a restore probably needs a look, though.

There is one edge case I want to keep in mind. Home, Notifications and Onboarding have no content entry of their own in the graph. The tab logic still matches Home and Notifications by class, so those checks must keep pointing at exactly the nested class that navigation pushes. Otherwise the tab bar would quietly not show at all.

Tests should cover these points. The start destination should be Home with a signed-in user and Onboarding without one, and it should not change after a later sign-in. Each of the five tab routes on top should give the expected tab index, and an unrelated route should give -1. Tab indices 0 to 4 should navigate to the matching route, with a new ReelsViewer carrying a null argument, and any other index should not navigate. navigateToHome should land on Home.